On the card purchase screen, when the card list request succeeds but returns no data, the cached card list is overwritten and the screen is redrawn from nothing, which can crash it or blank it. The previously shown cards and cache should stay intact instead.

Right now the onSuccess callback for "/api/recharge.card/getCardList" assigns whatever getData() returns straight into alldata. It then serialises that into ACache under "getCardList" and calls setUI with no null check. A success response whose data is null therefore replaces a good cached list with a serialised null and hands setUI a null field. setUI probably dereferences it, and the next launch would load a useless cache.

I'll read getData() into a local first and return early when it is null. Only a real CardListBean reaches alldata, the cache write and setUI. I prefer this to adding null guards inside setUI, because the real fault is replacing a good list with nothing. An empty but non-null bean still goes through as before. A test should feed a null-data success after cached data is loaded and check that both the cache and the screen are unchanged.